The products page's offer banner delegate still imports the old pp1 package locations for DisplayableItem, the offer countdown timer, the offer type and the span helper. It should use the current shared locations so it builds together with the rest of the page.

BannerOfferDelegate pulls DisplayableItem, OfferCountDownTimer and OfferType from com.zalvara.payments.screens.pp1, and span from app.text. The page's other pieces are moving to app.faq.model.DisplayableItem, which is a sealed interface that now holds the row types such as BannerAndOfferInfo, and to app.offer.OfferCountdownTimer. The sibling delegates and the adapter factory are making the same move. If this delegate keeps the old types, its AdapterDelegate<List<DisplayableItem>> probably will not match what the adapter's delegates manager expects.

I want to keep the class body unchanged. So I import OfferCountdownTimer as OfferCountDownTimer, and PremiumBottomNavOfferType as OfferType, instead of renaming every use. The timer alias matches the aliasing the other files use. I still need to check that the values the delegate uses exist on PremiumBottomNavOfferType under the same names. I also need to check that spans.span has the same signature. A compile of the adapter, together with a quick render of the banner row, should confirm the timer callback still fires.